When the incito viewer is opened on a specific offer, it doesn't reliably jump to that offer. If the loader is already hidden, for example because init completion is reported again, the offer's view is never shown. Opening on an offer should always land on it.

Right now, when init completes in IncitoFragment, everything is gated on layout.incitoLoaderFrame being visible. Inside that guard, on the UI thread, it scrolls to yOffset, then calls goToView for catalogViewId if there is one, then hides the loader. The guard is there so the stored scroll is skipped when initDone comes in again. But goToView sits inside the same guard, so once the loader is GONE, a catalogViewId request is silently dropped. That is wrong for the offer case, where the caller explicitly wants that view.

I'll take the goToView call out of the guard and post it to the UI thread on its own, before the visibility check, so it runs whether or not the loader is still visible. The yOffset scroll and the loader hiding stay guarded as they are. I won't just remove the guard, because then a repeated initDone would reset the stored scroll. One ordering question: in the first pass, the goToView runnable is queued before the scrollTo runnable. That is probably still fine because goToView runs in the page and likely settles after the native scroll, but it needs checking. A test should cover two cases. First, a second initDone while catalogViewId is set still triggers goToView. Second, with no catalogViewId, a second initDone leaves the scroll position alone.